The update dialog no longer builds now that the shared base classes and configuration live in the common core module. The old app-local dialog base class and Config are no longer what the app should use. Config's path names now start with a capital letter, and the application instance is read as a property, not through a getter. The download dialog needs to compile against the shared module and behave as before. It should create and use the same download folder and install the finished APK.

DownloadFragment currently extends the app-local BaseDialogFragment and reads the app-local Config. It joins Config.app_Path_Root and Config.app_Path_Download with nothing between them. It uses that path twice: once to create the download directory if it is missing, and once as the localPath handed to the download service. When the file is there, it installs through AppUtils with MyApplication.getMApp(). The shared core module now supplies BaseDialogFragment and Config, and Config exposes App_Path_Root and App_Path_Download. The application reference is reached as MyApplication.mApp. So every reference here points at something the project should no longer use.

The fix is to retarget this file, not to keep a compatibility shim in the app package. I switch the two imports to com.solleza.hw.core.base and com.solleza.hw.core.common and rename the two path constants at both uses. The install call becomes MyApplication.mApp!!. The non-null assertion stays as it was. The root and download strings must still concatenate to the same directory, probably with no separator added. AboutFragment builds the expected APK path from the same two constants, and AboutViewModel clears that folder, so all three must agree. Both of those get the same Config import and renames. The app_version temp and apk file names stay untouched.

A test should pin down three things. The directory that gets created equals the DownloadFileBean's localPath. The path AboutFragment checks for an existing APK matches where the service writes it. Installing still reaches AppUtils with the application instance. It also needs to check that the core BaseDialogFragment gives the dialog the same window behaviour as before.